The showtime screen always asks the network provider for a location, even when that provider is turned off and a better provider was picked. On such devices no fix ever arrives and nearby showtimes never load. When the network provider is off, the screen should use the provider that was chosen. Location updates should also stop when the activity is destroyed, so the phone is not left polling.

In the branch that runs when there is no stored location setting, the activity calls getLastKnownLocation with NETWORK_PROVIDER. If that fix is missing or older than TEN_MINUTES, it calls requestLocationUpdates on NETWORK_PROVIDER too. A bestProvider has already been computed by then, yet it is ignored. So when the network provider is disabled, the request goes to a provider that never answers. I keep network as the first choice while it is enabled, since it is the quickest and the code prefers it. I fall back to bestProvider only when network is off. When bestProvider is null, I still use network, because there is nothing else to try. I pick the provider once and use the same value for the last-known read and for both update requests, so they cannot drift apart.

The activity registers itself as the listener, but onDestroy never unregisters it. I add removeUpdates(this) there, guarded against a null mlocManager because that branch may never have run. A test should check three things. First, with network disabled and a non-null bestProvider, updates are requested on bestProvider. Second, with network enabled, network is still used. Third, destroying the activity removes the listener.